The story teller card adapter class is being renamed to StoryTellerAdapter2 elsewhere in the project. The click listeners that cast to it and reach its listener still use the old name, so they no longer match. They need to use the renamed type so card dismissal and media clicks keep working.

In StoryTellerClickListener, the default branch of onClick casts owner to StoryTellerCardAdapter, casts data to StoryTellerHomeResponse.TellerCard, and calls adapter.listener.onCardDismissed(position, card). The class imports StoryTellerCardAdapter from com.kakao.story.ui.storyteller. Once that adapter carries the new name, the import and the cast stop resolving. The fix is to switch both to StoryTellerAdapter2 and keep the rest of the branch as it is. The other modes still cast to StoryTellerAdapter and to the profile media adapter, and I leave them alone.

StoryTellerMediaClickListener has the same dependency in its mode-1 constructor parameter and its default-branch cast, so I update it in the same way. Other callers that build these listeners probably also need a look. A test should check that the default mode, given a StoryTellerAdapter2 owner, still forwards position and card to onCardDismissed.